The core segment getters on the TC string interface carry the wrong names. getPublisherConsents returns purpose consents, getPublisherLegitimateInterests returns purpose legitimate interests, getVendorLegitimateInterests returns vendor consents, and getPublisherPurposeIds returns vendor legitimate interests. Callers need comments to use them correctly. Each getter should be named for the field it actually returns.

Today the TcString interface exposes getPublisherConsents, getPublisherLegitimateInterests, getVendorLegitimateInterests and getPublisherPurposeIds, but none of them returns what its name says. The mapper and the consent builder carry comments explaining that the purposes come from the "publisher" getters, vendor consents from getVendorLegitimateInterests, and vendor legitimate interests from getPublisherPurposeIds. That naming trap is the real problem. The decoder behind the interface has the same mislabelling in its offsets: the section at bit 230 is called vendor legitimate interests and the following one publisher purposes. I could just tidy the comments, but the names would still mislead every new caller, so I'd rather rename to match the fields returned.

The bit offsets and the decoding logic stay exactly as they are. Only the names change. The renamed interface methods are getPurposesConsent, getPurposesLITransparency, getVendorConsents and getVendorLegitimateInterests. The name getVendorLegitimateInterests now means something different from before. That makes any call site I miss dangerous, because it would still compile while silently returning the other set. So I have to go through every caller carefully: TCStringDataMapper, ConsentDataBuilder and the tests. In the tests, the check against vendor set 1..5 should become getVendorConsents, and the deny-all check should use getPurposesConsent. While I'm in ConsentDataBuilder, I'll also rename the c1/c2 parameters to primarySegments and secondarySegments. Tests should pin down that each getter returns its own field for a string where all four sets differ.